The order confirmation screen in the cart checkout shows the wrong amount. When cart items are checked out, the total and the pay amount drop the fen, so 17.80 shows as 17. The same happens when points are used to cut the price. The user sees one figure in the cart, a lower whole-yuan figure at confirmation, and is then charged the real amount. The confirmation total, the pay-money label and the payment dialog should all show the exact amount the order charges, freight included. The figure should be written the way the cart already shows totals, such as 8.9 or 106.9.

Today CarShopConfirmActivity takes SelectedAmount and discountAmount, which are in hundredths of a yuan, and divides them by the integer 100 before showing them. It does this in tv_total_price and tv_pay_money, both when the bean loads and in both branches of the points toggle. The existing comment spells it out: 2599 and 350 give 25 - 3 = 22. The checkout test locks this in by expecting "17" for a 17.8 cart. It is plain integer division, and it shows a price lower than the one the order charges.

I'll change those divisions to divide by 100.0. In the points branch I'll subtract first, in hundredths, and divide once, so 2599 and 350 give 22.49 rather than two truncated parts. I'll reword the comment to match. I'm not using a fixed two-decimal format, because the cart's tv_total_price already prints "8.9" and "106.9", and the confirm screen should read the same way. I'll leave the points count in tv_user_score as it is, since it is a count of points and not money. The payment dialog's tv_price has to show the same figure. Whoever fills it probably needs a look to make sure it is not truncating as well.

The old test had a single ticked row whose total happened to sit close to the truncated value. I'll make the scenario harder. I'll add three SKUs (1011, 1021 at quantity 1, and 1031 at quantity 2), tick rows 1 and 2, and check the cart total at 8.9 and then at 106.9. The confirm screen should then list two goods and total 114.9. That is 8.90 plus 2 × 49.00 plus the cup's 8.00 freight, so it tests that freight is part of the shown figure. Whether SelectedAmount already carries that freight from the server probably deserves a check.

The test should also assert that the payment dialog's tv_price reads "114.9" before cancelling. The unpaid order should hold two SKUs, with 1031 at index 1 and quantity 2. Together these pin the checked totals to the real charge, so neither the confirm total nor the payment dialog can drift back to whole yuan.